Video re-encoding from the bridge runs through a local session wrapper instead of the FFmpeg library's own session type. The completion callback already expects the library interface. The bridge and its callback should work directly with the library's session, so encode jobs and their result handling stay consistent.

Right now VideoBridge splits the command into tokens and builds an EncodeSession from them, the VideoState callback and FFmpegKitConfig.j. It wraps that in a j_2 task and submits it to FFmpegKitConfig.f. VideoState implements FFmpegSessionCompleteCallback, yet its apply method takes EncodeSession and compares returnCode with EncodeSession.CANCEL. So the callback contract and the concrete session type come from two different places. I want FFmpegSession everywhere: the bridge constructs one, and VideoState.apply accepts one and checks FFmpegSession.CANCEL. I prefer that to keeping a local wrapper that only mirrors the library type. The constructor arguments and the submission through j_2 and FFmpegKitConfig.f stay the same.

I still need to check that FFmpegSession exposes returnCode and CANCEL with the same meanings. Otherwise the mapping in VideoState to window-flag kinds 2, 3 and 4 changes without anyone noticing. I also need to check that j_2 accepts FFmpegSession and that nothing else still imports ffmpeg.EncodeSession. A test should cover three outcomes: a zero return with the muted flag sets proxyFile, a cancel posts kind 3, and any other failure posts kind 4.